The Robolectric job tests tag their Javadoc with job numbers such as "J21", "J9" or "J21a". These labels mean nothing to anyone reading the code. Several classes also keep a stray comment about the band "W10" function list that documents nothing. The docs should state only what each test checks.

In ContactsSyncJobsTest, the class Javadoc and the comment on stopATransferAndLeave both start with "J21:". There is also an orphan Javadoc just inside the class body that describes the "W10" band's function list, but no member follows it. The sibling job tests AlarmClockJobsTest, DialSelectAndCustomDialJobsTest and AlertCameraOtaJobsTest have the same two issues, and DeviceTabJobsTest and WristbandSettingJobsTest have the job prefixes. The job numbers probably refer to some outside numbering. Each sentence after the prefix already says what is tested, so the label adds nothing.

I can drop the prefix and capitalise the rest of the sentence. Where a comment is built from job references, as in the dial and alert/camera/OTA classes, I reword it in plain words. I delete the dangling W10 comment because it attaches to no declaration. This touches comments only, so there is no behaviour to test. The existing tests just need to compile and keep running unchanged.